The shared static holder that the listeners, timer and adapters all read (the player, seek bar, equalizer, preferences, song lists) is called AppState, a name that says nothing about what it holds. It should be renamed to a name that reflects playback state, with every reference updated in one go so the code reads clearly and nothing still uses the old name.

Right now AudioFocusListener reaches into AppState.player on each focus change. It restores volume to 1,1 on AUDIOFOCUS_GAIN, calls Player.pausePlayback() on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and ducks to 0.2f on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Every branch guards against a null player first. The class comment also names AppState. This is a pure rename to PlaybackState, so all of that behaviour, including the null guards and the volume numbers, must come through unchanged. I need to update the comment too, or it will point at a class that no longer exists.

I could keep AppState around as a thin alias that forwards to the new class. Static fields don't alias cleanly in Java, though, and two names for one set of globals would only add confusion. So I'd rather change every reference at once: SortSongsTask, SeekProgressListener, the bass and band seek bar listeners, CheckboxAdapter, PresetSelectedListener, ProgressTimer, ClearStatsListener, and probably the activities and the Player helper. Player's own statics such as eqPreset stay where they are. The compiler is the main check, because any reference I miss will fail to build. Beyond that, a quick test should confirm that focus gain, loss and duck still set the same volumes and still pause, and that none of them throws when no player exists yet.